Signed-in sessions now come with a lifetime (ttlSeconds) from the server, but the app keeps a stored token forever and keeps loading it on every start, even after the server has stopped honouring it. A token should not be loaded at startup once its lifetime has passed. Sign-in also needs the operator's last saved phone number, so the token store should be able to supply it.

Today TokenStore.save writes only the token string, and init reads KEY_TOKEN straight into cached with no notion of age. I plan to give save an optional ttlSeconds and store an expiry timestamp beside the token. With no ttl, the expiry is Long.MAX_VALUE. In init I load the token only when the stored expiry is still in the future. The read defaults to Long.MAX_VALUE, so tokens saved before this change, which have no expiry key, keep loading. That also keeps every current save(token) caller working without edits. I check expiry only at init, not in get(). A token in cached stays usable for the rest of the running process, and the first init after the deadline drops it. The caller that handles the session response probably needs to pass its ttl through to save.

I also add a read of the last phone number under its own key. This fills LoginBody's operatorPhone, and it returns null when nothing is stored. I still need to check where that key gets written. Tests should cover a short-ttl token that has passed its expiry returning null after re-init, a save without ttl surviving re-init, and a stored token with no expiry key still loading.